In the subband table, with "Hide Empty Rows" turned on, adding or removing subbands with the per-row subband buttons should update the visible rows immediately, and the table should resize to fit them. Once rows are hidden, each row's recirculation-factor editor should offer the factors for the subband actually shown in that row. Otherwise users may see stale rows, a wrongly sized table, or choices that belong to another subband.

The existing test only checks that hiding empty rows leaves the one subband plus the empty row that adds the next. It does not cover what happens when subbands are then added or removed with the buttons from `getSubbandButton`. My guess is that the hide-empty filter is recomputed only when the menu item is toggled, not when a subband button changes the model. The table's height is probably not refreshed either. The recirculation editor is built per row, and once hidden rows make view and model indices differ, it probably looks up the subband by view row instead of converting to the model row.

The fix should rebuild the visible rows whenever a button changes the set of subbands. The resize may be queued on the EDT, so the test has to flush the queue before it measures the height. The test should pin down these points. Enabling rows 1 and 2 gives four visible rows and a height of exactly four row heights. Row 2 gets a bandwidth of 16 MHz (0.016 as a `Frequency`). Toggling rows 1 and 0 then leaves two rows: empty row 0 and the row 2 subband. Editing the recirculation column at view row 1 must give a combo box with four items, the factors for the 16 MHz subband. The test converts the column with `convertColumnIndexToView` and removes the editor afterwards so the later menu steps still run cleanly.